When a transition is created with a command such as "trans a b x -i -uo", the modifier options (initial, unobservable, uncontrollable) are no longer applied to the new transition. They should be set again as the user typed them, so that transition properties entered at the command line actually take effect.

Right now, after the transition is created, the code copies every argument from index 3 onward into a remaining array and hands it to automata.setProperties. The old comment assumes the options -i, -uo and -uc sit among those positional arguments. The command base class probably pulls dash-prefixed tokens out into getCommandFlags before args reaches this code. If so, the options never show up in args, and setProperties never sees them. What is left past the name is non-flag input such as agent numbers.

I'll keep the positional call for those extra arguments and fix its comment. Then I'll make a second setProperties call, passing getCommandFlags converted to a String array. I'll make that call every time, not only when argLength > 3, because a command can carry flags and no extra positional arguments. An empty flag list should be harmless, though it's worth checking that setProperties accepts an empty array. A test should create "trans a b x -i -uo" and assert that the transition is marked initial and unobservable but stays controllable. It should also check that a trailing agent number is still applied.